The fragments built on BaseRefreshMvvmFragment use several different names for the same refresh hooks (getRefreshConfig, createRefreshHelper, createAdapter, refresh, reloadData, onViewRefresh, enableLoadMore, isPagingEnabled and others). This makes subclasses inconsistent and hard to follow. ShopProPlFragment should move onto one standard set of overrides and view-model calls.

ShopProPlFragment currently overrides getRefreshConfig to return a RefreshConfig built from binding.refreshLayout and picAdapter. It enables pull-to-refresh and paging through enableRefresh and enableLoadMore, and its init code ends with viewModel.refresh(). Sibling fragments did the same work under other names. CpsOrderFragment used createAdapter, MyCommdetiFragmentTwo used createRefreshHelper and reloadData, and ShopPicFragment used onViewRefresh. The base class is being consolidated, so every subclass has to use one vocabulary: onBindWrapRefresh returning a RefreshHolder, isRefreshEnabled, enableAdapterLoadMore, and onRefresh on the view model.

The fix here is a plain rename with behaviour kept the same. The holder still wraps the same layout and picAdapter, both flags still return true, and the typeCode, proCode and setTabType(0) setup still runs before the refresh. I keep that ordering so the request carries the new values. If a renamed method is missing from the base class, the override stops compiling, which catches mismatches. A test should confirm that the list loads, pulls to refresh and pages as it did before.